The catch-up screen wires up its category and channel lists using names that don't match the DpadRecyclerView library's public API. Examples are `a_2`, `a_2.b_2`, `d0`, `a0`, `b0`, `c0`, `S`, `DpadRecyclerView.h_2` and `d_2`, plus imports from bare `layout` and `spacing` packages. These names are unclear, hard to maintain, and probably won't resolve against the library the app depends on. The screen should use the library's documented classes and methods. Its behaviour must stay exactly the same: the same middle-of-list alignment, the same focus-out rules for each list, and the same spacing and smooth scrolling.

Right now `setupCategoriesRecyclerView` and `setupChannelsRecyclerView` each add a spacing decoration. The categories list uses `GridSpacingDecoration` from a `spacing` package, and the channels list uses `LinearSpacingDecoration`. Both lists are then configured through short, opaque names. `a_2` is built with `a_2.b_2.MIN` and `fraction = 0.5f`, then passed to `d0`. The categories list also gets an `ItemAlignment(fraction = 0.5f)` passed to `a0`. The code then registers an anonymous `DpadRecyclerView.h_2` for smooth scrolling, calls `b0` and `c0` with two booleans each, and adds a `DpadRecyclerView.d_2` through `S`. `ExtraLayoutSpaceStrategy` and `ItemAlignment` are imported from a package simply called `layout`. None of these names tell a reader what they do.

The overrides give the intent away. `configSmoothScrollByInterpolator` and `onLayoutCompleted` are the library's smooth-scroll and layout-completed callbacks, and the argument shapes line up with its alignment API. I map the names as follows. `a_2` becomes `ParentAlignment`, with `b_2` becoming `ParentAlignment.Edge`. `ItemAlignment` becomes `ChildAlignment`. `d0` is `setParentAlignment` and `a0` is `setChildAlignment`. `b0` is `setFocusOutAllowed` and `c0` is `setFocusOutSideAllowed`. `S` is `addOnLayoutCompletedListener`. `h_2` is `SmoothScrollByBehavior` and `d_2` is `OnLayoutCompletedListener`. The strategy and alignment imports come from `com.rubensousa.dpadrecyclerview`, and the decorations become `DpadGridSpacingDecoration` and `DpadLinearSpacingDecoration` from its `spacing` subpackage.

I considered keeping the odd names behind local typealiases or extension functions so the call sites stay untouched. That would only add a second layer of naming, so I'm renaming at the call sites directly.

The main risk is changing behaviour by accident, so every argument stays exactly as it is:
- **Alignment:** the `Edge.MIN` edge and the `0.5f` fraction stay as they are, and both `true` flags on the alignment setters stay.
- **Focus-out:** the categories list keeps `true, true` on both focus-out setters, and the channels list keeps `false, false`. This asymmetry is deliberate, so focus can leave the category list but not the channel list.
- **Channels alignment:** the channels list still gets no child alignment call, and I won't add one.
- **Everything else:** the interpolator, the fixed-size flag and the adapter assignments stay unchanged.

I rely on named arguments, so `fraction` must actually be the parameter name on both `ParentAlignment` and `ChildAlignment`. Otherwise the Kotlin call won't resolve or will bind to a different position. I'll check the constructor signatures. Next I'll check the overrides in the extra-layout-space strategy and the decoration `create` calls. They still need to type-check against the library's `RecyclerView.State` signatures and the decoration factory's parameter list.

Other screens probably use the same opaque names and must be renamed the same way, or the build won't be consistent. The TV guide categories activity, the EPG settings fragment and the player settings fragment need it. The player settings fragment also uses a `RecyclerView.C_2` parameter type that should become `RecyclerView.State`. The EPG settings fragment calls a `NullGuard.checkNotNull` helper that should become the standard Kotlin `Intrinsics.checkNotNull`. I'll search the project for remaining imports from bare `layout`, `spacing` or single-letter packages.

Testing should start with a clean build, since the main goal is that these references resolve. Beyond that, an instrumented test on the catch-up screen should pin down three things:
- The focused category and channel rows settle at the vertical middle of their lists.
- D-pad focus can move out of the category list at both ends and sideways.
- Focus stays inside the channel list at its edges.

It is also worth asserting that item spacing and scroll duration are unchanged.